The view model factories, such as the one for CreateAIPPtViewModel, take their injected dependencies through a provider type with an unclear name, unnamed.Provider3, rather than the standard dependency-injection provider type the rest of the wiring expects. This makes them awkward to hand dependencies to and hard to read. They should take the usual Dagger provider type so they fit the rest of the graph.

Right now CreateAIPPtViewModel_Factory stores three providers, for TransientSseHandler, Session and Context, all typed as unnamed.Provider3. The private constructor and the static create() method take the same types. The name Provider3 says nothing, and whatever builds these factories probably hands over Dagger providers. So the fix is to type the fields and parameters as dagger.internal.Provider instead. I would not add an adapter or a wrapper around Provider3, because that keeps the odd type alive. A plain type swap keeps the field names, the parameter order and the create() contract exactly as they are, and only .get() is ever called on these providers.

The same swap is needed in the sibling factories: AIImageShowViewModel, CreateAIMusicViewModel, CreateAIImageViewModel, VectorMeViewModel, PdaRecordViewModel and probably more. Any code that calls create() with Provider3 instances still needs a look. Once no factory references unnamed.Provider3, it may be safe to delete it. A test should build each factory through create() with dagger.internal.Provider stubs. It should then check that get() with an initial state returns a view model wired with those exact provided instances.